The guest list test class in the Android test suite is hard to read because several statements spell out fully qualified class names inline. Examples are the main looper and the one-second duration in the list helper, the JSON parser and guest details model used to build a local guest, and the guest filter in the waitlist test. This is cleanup alongside similar tidying in neighbouring test files. The goal is for these references to read like the rest of the file, with plain class names backed by normal imports. Test behaviour must not change at all.

Right now the `list` helper in GuestListActivityTest idles the main looper with `android.os.Looper.getMainLooper()` and `java.time.Duration.ofSeconds(1)` written out in full. The waitlist test builds its local guest with `new com.google.gson.Gson().fromJson(..., com.ixvano.splashon_site.data.model.GuestDetails.class)` and declares its filter as `com.ixvano.splashon_site.data.model.GuestFilter`. Everything else in the file already uses imports, so these few spots are just noise that makes long lines harder to scan.

I'll import `android.os.Looper`, `com.google.gson.Gson`, `GuestDetails`, `GuestFilter` and `java.time.Duration`, then shorten the call sites to the simple names. I'll put the model imports next to the existing `Event` and `Guest` imports and the `Duration` import with the other `java.` imports. Local aliases or a helper method would also shorten the lines, but they would add indirection for no gain. Plain imports match how the rest of the file and its sibling tests are written.

The main risk is a name clash. I need to check that nothing else in this file already imports a different `Looper`, `Duration`, `Gson` or `GuestFilter`. I also need to confirm that the static `shadowOf` import still resolves against `Looper` the same way it did before. The one-second idle, the JSON payload and the `setWaitlist(true)` call stay exactly as they are. Only how the types are spelled changes. The same sort of tidying is happening in the other test files: unused assertion and `ConnectivityManager` imports are dropped, and `RecyclerView` and `RuntimeEnvironment` get imported in EventScreensTest. So this file fits that sweep and needs nothing beyond the import block and these call sites.

No new test is needed, since this is meant to be a pure refactor. The existing suite is the check: it must still compile, with no unused or ambiguous imports. The waitlist test must still show "Mo Reed" first and then exactly "Carol Young" after the new intent with the filter.